Several card tests in the OCF card-service test suite, among them EPAPaceTest, GovCSCardOperationsTest and GovCSPinPadTest, each carry their own copy of the same setup. They install the simulated smartcardio provider, empty the simulated reader, start a CardTerminalManager with the PC/SC terminal factory and the client card service factory, and collect added and removed card services in queues. Card insertion and teardown, which puts the sample card back, are duplicated too. I want this boilerplate in one shared place, so each test simply opens the simulated reader, inserts a named card data file, and closes the reader. The tests should behave as before.

Today EPAPaceTest builds its own OpenCard environment in its @BeforeAll. It adds BouncyCastle, calls SimulatedProvider.install, sets javax.smartcardio.TerminalFactory.DefaultType to "Simulated", removes any card from SimulatedCardTerminal, and gets a CardTerminalManager from Properties naming JPCSCCardTerminalFactory and GovCSClientFactory. It then registers a GovCSListener that feeds two static LinkedBlockingQueues. insertCard removes a present card and waits up to 20 seconds for a removal event, clears the added queue, loads classpath:/simcard/epa-card.properties, and polls for the new service. @AfterAll stops the services and reinserts sample-card.properties. GovCSCardOperationsTest does the same with the EPO card, and GovCSPinPadTest has a shorter copy.

The cause is copy-paste. Every new card test brings these twenty-odd lines along, and the copies have already drifted. The pin-pad test's listener ignores removals, and it inserts the card without first taking an existing one out. A fix to the waiting logic or to the teardown order would have to be made in every copy.

I will put this into a test fixture in the cards package, SimulatedReader, that implements AutoCloseable. Its constructor does the provider install, the reader emptying, the manager start and the listener registration. insert(cardData) takes a file name under simcard/, does the remove-then-wait step, clears the added queue, inserts the card and returns the polled service, or null on timeout. close() stops the card services and puts the sample card back. I considered a JUnit extension or an abstract base test class. A plain object held in a static field keeps each test's @BeforeAll and @AfterAll readable, though, and leaves room for test-specific steps. Examples are BouncyCastle registration in EPAPaceTest and the simcard.pinpad.pin system property in GovCSPinPadTest, which has to be set before construction and cleared after close. Exposing the queues and the manager as public fields keeps a way out for tests that need more than insert.

Some edge cases need care. The fixture always records removals, so the pin-pad test now gets a remove-and-wait if a card is present, which is stricter than its old code but consistent. insert returns null rather than failing on timeout, and the callers keep their assertTrue(cs instanceof EPA) or EPO check, whose message shows the value. The removal wait keeps its assertNotNull inside the fixture, as before. The added queue holds Object and insert casts it to GovCS. That is harmless since the listener only adds GovCS instances, but it is a slightly odd type worth a second look.

In EPAPaceTest this lets me drop the Properties, queue and TimeUnit imports, plus CardTerminalManager, GovCSClientFactory, GovCSListener, the JPCSC factory and the stub.smartcardio classes, and import SimulatedReader instead. insertCard shrinks to a call to reader.insert("epa-card.properties") followed by the instanceof check. The other card tests get the same treatment, and any further tests that copied this block probably should too. I still need to check whether each test file keeps using assertNotNull elsewhere once the removal wait moves out, so its static import does not go unused.

No new behaviour is under test. The existing PACE, card-operation and pin-pad tests should pass unchanged against the shared fixture. They should also keep passing when run in one JVM in any order, which exercises close() restoring the sample card and the next constructor emptying the reader.